SaveBillActivity and several other screens still read preference names and endpoint URLs from AppUtils2. The project's utility class for these is AppUtils, so the screens should read them there. That gives one place to look for these settings. The activity should keep behaving exactly as it does now: the same preferences, the same billing endpoint, and the same error handling.

SaveBillActivity uses AppUtils2 in two places. In onCreate it opens shared preferences under AppUtils2.preferencesName and reads isCollectionCenter from them, defaulting to 3. In the background billing task it posts billObj to AppUtils2.orgBillingUrl through ApiClient. If the post throws, the exception is printed and billResponse keeps whatever value it already had. The fix is to switch the import and both references to AppUtils. I keep the field names the same so the call sites stay one-for-one. Keeping AppUtils2 as the import would leave the screens split across two classes, so I don't.

This only holds if AppUtils already defines preferencesName and orgBillingUrl. Their values also have to match the old ones. If the name differs, the activity reads a different preference file, isCollectionCenter silently falls back to 3, and the organization picker stays hidden. That is the risk I need to verify. The same switch is needed in SaveBillFragment, TakeNewAppointmentActivity, Centre_Feeds_Container, Daily_Insight_Activity and BillExistingPatientFragment. Between them they also use registrationPreferencesName, addDoctorUrl, addOrganizationUrl, bookAppointmentUrl, updateCampaignRelationUrl, departmentListUrl, registrationUrl and getAppVersion, so AppUtils needs all of these too. A test should confirm that AppUtils.preferencesName and AppUtils.orgBillingUrl equal the values AppUtils2 exposes now, so a stored isCollectionCenter still controls the picker.